The lock manager connection info still encrypts and decrypts its stored values with the older cryptographer, while the rest of the discovery code is moving to the AES-based one. Connection info should use the same encryption so values round-trip consistently with other encrypted settings.

Right now LockManagerConnectionInfo holds a private Cryptographer created with its no-argument constructor, and probably uses it to encrypt and decrypt credentials kept in the JSON. I want that field to become an AESCryptographer, built the same way. The no-argument constructor exists, as do encrypt and decrypt taking and returning strings, so the call sites should compile unchanged; I still need to check that each method used on the field has a match. This is a swap of type and import, not a new encryption path inside this class, so behaviour stays aligned with KeyUtil and the other callers.

The main edge case is data written by the old cryptographer. The new decrypt throws SecurityException on input it cannot decrypt, so any stored connection info needs a look before this goes out. A test should encrypt a value through the connection info and decrypt it back, and check that the output uses only URL-safe characters.